Reading from the telnet connection garbles any byte at or above 0x80, because those bytes come back as negative values rather than the characters the server sent. The server-family check also fails when no expected family is given. Bytes should arrive as 0–255 characters, and a missing family should skip the check.

Right now readNextChar returns a raw byte from buffer. Java bytes are signed, so anything at or above 0x80 comes back negative. Any caller that widens it to int or char gets a sign-extended value instead of the octet the server sent. That matters for telnet option bytes like IAC and for non-ASCII text. I'll have the method return char and mask with 0xff, so every value lands in 0–255. Keeping a byte return and masking at each call site would scatter the fix. Callers that compared against byte constants or stored the result in byte variables probably need a look, since the type changes.

Separately, the family check calls family.equalsIgnoreCase(actualFamily). When the caller passes no expected family, that throws a NullPointerException. With a null guard, a null family means "no expectation" and the mismatch report is skipped. A test should feed 0xFF through readNextChar and expect 255, not -1. It should also connect with a null family without the mismatch dialog appearing.